Every test that opens a site link currently builds the Android view intent by hand. It parses the full site URL and points the intent at the splash launcher. This boilerplate, with its four extra imports, is copied across many test files. Tests should be able to open a link by its site path in one call. That keeps them readable and puts the intent details in one place.

Right now RestaurantDealTest, like HotelDealTest, LoyaltyTest, ReservationTest, StampCardTest, SharingIsCaringTest, and the private open helpers in CampaignsTest and DeepLinkTest, creates an ACTION_VIEW Intent from the site host plus a path. It sets the class to SplashActivity against RuntimeEnvironment's application and passes that to host.launch. The only thing that varies between them is the path. I'll give AppHost an openLink(path) method that does this construction and returns the launched Activity, the same as launch does. Then each test calls it with just the path, for example "/restaurant-details/d-ams-sushi/?amount=2". Query strings have to survive unchanged, so openLink should concatenate the path onto the base URL exactly as the tests do today, not rebuild it with Uri parts.

I'm putting this in AppHost rather than a shared test utility because every caller already holds a host and calls launch on it. The two open helpers in CampaignsTest and DeepLinkTest keep their leave() call and just delegate. No assertions change. The existing tests passing with the same activity types and screen text is the check that the behaviour is the same. Once the calls are gone, the Intent, Uri, RuntimeEnvironment and SplashActivity imports can be removed from each file.